Several view bindings and fragments look up child views through a nested class, R.ViewIds, instead of the standard R.id class that the Android resource compiler generates. Examples are ResultContentBinding, SpeechSetBinding, DialogSaveSizeBinding, LongTextCatalogFragment and AiCaseFragment. The project should compile against the normal generated resource class, with every view identifier taken from R.id. Behavior must not change: the same views are found in the same order, and a missing view is still reported by its identifier. This matters because the nonstandard reference ties the code to a resource class shape that the build does not naturally produce.

ResultContentBinding's bind method walks a fixed sequence of child views. It starts at ai_synthesis_statement and goes through animation_view, the m_* layouts and text views, nested_scrollview and recycler_view, then tvError. Before each lookup it assigns the id into a local, then calls a static helper with a name I can't make sense of, u5a61u9509u7aa6_2, passing the root view. If the result is null it breaks out of the missingId block. The comment says the only successful exit is the return inside the block, so after a break, id holds whichever view was absent. Every id today comes from R.ViewIds.

The problem is only where the constants are referenced. Android generates R.id for view identifiers, and the rest of the code here already uses the standard shape, for example R.layout.layout_rv in AiCaseFragment. R.ViewIds is a nested class with a nonstandard name. Code that depends on it breaks whenever the resource class is generated normally. The fix is to point each reference at R.id using the same field names: ai_synthesis_statement, m_result_tv, tvError and the rest. Aliasing ViewIds somewhere else would keep the odd shape alive, so I'm not doing that.

I'm deliberately not touching the lookup helper, the casts, the variable names or the break-based control flow. Swapping the obscure helper for ViewBindings.findChildViewById, as other bindings here do, is tempting. But that is a separate behavioral question, and this change should stay a pure reference rename. The order of lookups must stay the same, because the order decides which identifier appears in the missing-view report. Because every field name stays identical, the report text is unchanged.

The same rename runs through other files. SpeechSetBinding, DialogSelectAiStyleBinding, CreaterActivityBinding, FragmentAnchorListNewBinding and DialogSaveSizeBinding, which uses the fully qualified com.ixleno.original.R form, all move to R.id. AssistantSortFragment does too. LongTextCatalogFragment and AiCaseFragment also import com.ixleno.original.R.ViewIds and use the bare ViewIds name. Those imports have to go, and the bare references become R.id, including the id comparisons in LongTextCatalogFragment's handleClick. A leftover import would fail to compile once nothing defines ViewIds. So I need to search the whole project for remaining ViewIds references, not just the files I already know about.

One edge case: every name I reference must actually exist as an id in the layouts. They are the same field names, so if R.ViewIds mirrored R.id this carries over. It still needs a look where a name such as layout or tvError might not be declared as an id resource. I'll also check that nothing else still defines or expects a ViewIds class.

For tests, the main proof is a clean compile with no ViewIds references remaining. Beyond that, a binding test should inflate the result content layout, call bind, and confirm every field is non-null. A second case should remove one child, such as m_save_tv, and check that the thrown message names that identifier. That pins down both the successful lookup path and the reporting of which view is missing.